In HomeActivity, the methods showNoVideoDialog and showYoutubeDialog each create a Dialog object that is never used, next to the one they actually show. This dead allocation clutters the code and triggers unused-variable warnings. The dialogs should behave exactly as now, without the stray object.

Both showNoVideoDialog and showYoutubeDialog start by building a local `dialog` from `new Dialog(activity)`. They then immediately build `finalDialogDetails` the same way, and all the configuration goes through `finalDialogDetails`: the no-title window feature, the transparent background and the rest of the setup. Nothing in the parts of these methods I can read refers to `dialog` again. So each call makes a Dialog that is never shown or dismissed, and lint flags it as unused.

The fix is to delete the `dialog` declaration in both methods and leave `finalDialogDetails` and its setup as they are. Renaming `finalDialogDetails` to `dialog` would be tidier, but it would touch many more lines for no change in behavior, so I'm not doing that. Before deleting, I still need to check the remaining bodies of both methods to confirm `dialog` is not used further down. Since the change is purely a cleanup, a test would only need to confirm that each dialog still appears and that OK closes it.